The question-detail pager adapter never recognises pages it has already built. Its set of created ids is only read, never filled. Pages that have been created should count as present, but only while their question is still in the current list, so the pager keeps live pages and drops removed ones.

Right now `containsItem` answers only from `createdIds`, and nothing I can find ever adds to that set; `createFragment` certainly does not. So every id looks absent. A FragmentStateAdapter-based pager probably treats its fragments as stale because of that and may discard or recreate pages it should keep. My fix is to record `getItemId(position)` inside `createFragment`. That way the set actually reflects the pages that were handed out.

Membership alone is not enough. Once `mQuestionList` is replaced, an id for a question that is no longer in the list must stop counting as present. I could clear the set when the list is reassigned, but that means touching the setter. Instead I check at query time that some question's `hashCode().toLong()` equals the id. That probably matches how `getItemId` derives ids, which I should confirm. The catch is that equal hash codes collide, and the check is a linear scan of the list on each call. A test should pin down three things: an id is absent before creation, present after `createFragment`, and absent again once its question leaves the list.